After the first back press on a page built on our base activity, later back presses do nothing if that first press did not close the page, for example when a fragment was popped or a dialog was dismissed. Back should keep working until the page actually finishes, and still never finish the page twice.

Today onBackPressed in FZBaseActivity sets isBackPressed to true before calling super.onBackPressed, and nothing in this class ever clears it. That guard stops the toolbar back icon and the hardware back key from both closing the page. But super.onBackPressed does not always finish the activity. It may pop a fragment back stack entry or be handled some other way. In that case the flag stays true, and every later back press is silently dropped, so the user is stuck on the page.

I want to keep the flag but only leave it set when the press really led to finishing. Right after super returns I check isFinishing(), and if the activity is not finishing I clear isBackPressed. A finishing page still blocks a second press, and a press that only popped something lets the next one through. I also reword the field comment to match. A test should press back with a fragment on the back stack and check that a second press still reaches super. It should also check that two presses on a finishing page call super only once.